When the mission history list is scrolled and the next page loads, the new items are appended to the shared history list from a background thread while the UI may be reading that same list. This can cause crashes or inconsistent lists. Appending should happen on the main thread.

In `MissionHistoryBaseViewModel`, the paging path in `listScrolled` runs on the io dispatcher, as the existing comment says. It posts `LoadState.Loading`, calls `getHistoryItemListUseCase`, and then calls `addItem` with the result. In its else branch, `addItem` runs `historyItems.value!!.addAll(items)` on the list instance the observers already hold, then posts that same instance again. `postValue` only delays the notification. The `addAll` itself still runs off the main thread, so it races with adapters or observers reading the list. The other caller of `addItem` probably already runs on main, but that needs a check.

I'll wrap only the `addItem` call in `withContext(Dispatchers.Main)`. The use case call stays on the background dispatcher, so I don't need to move the whole launch. I could instead post a fresh copy of the list, but the code deliberately reuses the instance, so I'm keeping that. A null `historyResult` still skips the append. I'll update the comment so it states that both callers now run on main. A test should check that `addItem` runs on the main dispatcher, that the items are appended, and that the observers and `LoadState.Done` are delivered.